Discovery search does not show meetup results. When a search returns a meetup, its row never appears, because the room_meetup_item layout cannot be turned into a data binding. A search should list the meetups it finds, with the title, host, language and invite text, VIP and geofence icons, and a working tap, alongside the users it finds and their interest tags. Without this, meetup search is effectively broken for users.

The mapper resolves layouts in two ways: from a layout resource through layoutIds, and from a tag string through layoutNameToId. The dispatch switch then builds the binding after checking the view's tag, and its default case returns null. room_meetup_item is in neither map, so inflating it through data binding probably yields null, and the meetup row cannot bind its fields. The highest entry today is fragment_like_list at 568. I will give room_meetup_item the next number, 569, and put entries for it in layoutIds, in layoutNameToId under the "layout/room_meetup_item_0" tag, and in the switch next to fragment_like_list's case.

The new case follows the pattern of the others. If the tag matches, it returns the concrete implementation, which extends RoomMeetupItemBinding2 and looks up the row's 25 child views by id. If the tag does not match, it throws an IllegalArgumentException naming room_meetup_item. Only the "_0" tag variant exists, so one check is enough. I also need to import the implementation class next to the existing RoomMeetupItemBinding import. I am not reusing another layout's binding class, because this row has its own views and variables.

The discovery search test should check that the results include the meetup title "Mina's private study room" and the "#music" interest tag. It should check those instead of only the user name, because that proves the meetup row really binds.